The news push service starts a new background poll thread every time it is bound or started, and none of them ever stops. Repeated starts leave several threads polling the feed at once, which can mean duplicate work and possibly duplicate notifications. Even after the service is destroyed, the threads keep running. The service should run exactly one poll loop for as long as it lives, and that loop should end when the service is destroyed.

Right now both onBind and onStartCommand create a local MessageThread, set isRunning to true and start it. Nothing keeps a reference to the thread, so nothing can stop it later. The service also has no onDestroy. Each extra startCommand or bind therefore adds another live poller, and every one of them outlives the service. My plan is to keep the thread in a field and create it only when that field is null. Binding and starting both go through the same guard, so either entry point leads to a single thread. In onDestroy I'll set isRunning to false and interrupt the thread. The interrupt should cut short any sleep between polls rather than waiting it out, though I still need to check how run() handles InterruptedException. isRunning is written from the main thread and read in the loop, so it must become volatile or the loop may never see the change.

The test should call startCommand twice and assert that exactly one live MessageThread exists. After controller.destroy() and a bounded join, it should assert that no poll thread is still alive. That makes MessageThread's visibility to the test matter, since the test has to identify these threads.